When the news list or the events list loads another page, the request piles up the page numbers from earlier calls instead of sending only the current one. The events list and its ads request also leak parameters into each other. Each request to the news, events and ads endpoints should carry exactly one data[page] value, so the server returns the page that was actually asked for.

Right now NewsListActivty keeps a single RequestParams field and calls addBodyParameter("data[page]", …) on it before every send. That adds to the body rather than replacing the value, so by the second page the body holds several data[page] entries. The field comment even admits this. EventListActivity has the same field, and it is shared with loadRefreshAds. An ads call plus an events call, or any later page, therefore sends an accumulating list of page values. Which one the server honours is probably undefined, so paging can return the wrong slice.

The simplest fix is to assign a fresh RequestParams right before each addBodyParameter: once in the news loader, once in the events loader and once in loadRefreshAds. I'm keeping the field rather than making it a local, because other code in these activities might read params. I still need to check that before narrowing its scope. Clearing the existing object instead would depend on whatever API RequestParams offers, and a new instance is unambiguous.

The outdated comments describing the accumulation should be rewritten. The tests need to throw Exception for the helper. After scrolling to the next page, they should assert that TestEnv.sent reports exactly one data[page] for zixun/news, zixun/events and zixun/ads. That pins down the count after paging, which is exactly where the duplication showed up.